The weather screens talk through AsyncMessenger using the bare numbers 6233 (reload the city pages) and 6240 (request location). Senders and the MainActivity listener each repeat these literals. One mistyped number silently breaks the link. The event IDs should come from a single shared definition instead.

Right now LocationCompleteListener sends 6233 with position 0 after a successful location fix. CityDeleteListener and AddCityClickListener send 6233 with 2 and 1 after committing preferences. WeatherSettingsFragment sends 6240 when the fine-location permission isn't granted. MainActivity registers and unregisters MainEventListener for both numbers. MainEventListener matches them with == to call loadAreaToViewPager(position) or getLocationnew(). Nothing ties a sender to its receiver except the literal matching. I want named constants in a shared ResultCodes class under the app's config package, and every sender and receiver should use them.

I'm keeping the values exactly 6233 and 6240, so behaviour doesn't change. That includes the position arguments and the order relative to commit(). A local constant in each class would still leave duplicates, which is why one shared holder is better. The constants should probably be compile-time static final ints, and the config package still needs a look to confirm it has no clashing IDs. A test should check that the constants equal 6233 and 6240. It should also check that a 6233 from the location callback still reaches loadAreaToViewPager with position 0.